The stranger list screen still depends on the old friend-list hook in the shared base activity, which supplied only a row holder, and on chat models and the chat module from the shared brivivan library. The base activity is being reworked around an overridable adapter, and chat code is moving into the app. The stranger screen must keep showing its custom rows, including the extra visit-time text, and build against the app-local chat classes.

Right now StrangerActivity overrides createFriendHolder(View) and returns a StrangerHolder that extends the base activity's FriendHolder. The base class is moving to a model where a subclass supplies a whole BaseFriendAdapter, with BaseFriendHolder as the row base, so the old hook no longer fits. I'll override createFriendAdapter() with an anonymous BaseFriendAdapter whose onCreateViewTypeHolder builds a StrangerHolder only when viewType is TYPE_FRIEND. It inflates R.layout.item_base_friend with attachToRoot false and hands every other view type to super, so rows like the empty view, which probably goes through EmptyViewModel, keep their default handling. NewFriendActivity gets the same shape, so both screens stay consistent. I'm choosing this over a narrower holder factory on the adapter because the adapter-level override is the hook the base class now exposes.

StrangerHolder now looks up its own mTextExtra from R.id.text_visit_time, so the layout must keep that id. The Conversation, Message and ChatModule imports move to com.renrilin.pyyx.api.model and com.renrilin.pyyx.module.chat. Person and StringUtils stay on the brivivan paths. Whether the new Conversation and Message expose the same accessors this file relies on still needs a look. A test should check three things: friend rows come back as StrangerHolder with the visit-time view bound, non-friend types still fall through to the default holders, and the screen still runs against the relocated chat module.